The skin download notice test can be affected by whatever earlier tests leave in the process-wide ability manager singleton. It should start, and leave the process, the way a fresh app process would, without a manager present, so results stay reliable whatever order tests run in.

SyriBexAbilityManager holds a static `instance` that lives for the whole JVM. Under Robolectric, many test classes probably share one process, so a manager created by an earlier test (or by this one) survives into later tests. The notice test therefore does not really model a newly started app. Whether it passes can depend on test order, and it may in turn leak its own manager into tests that run after it.

I'll set `SyriBexAbilityManager.instance` to null both before and after each test. One method carrying both @Before and @After keeps this short and makes the reset symmetric. The comment on the field's meaning explains why it is cleared. Writing the field directly depends on it being reachable from the test's package, which still needs a check. Adding a reset method to the manager would be an option, but that would change production code for the sake of a test. The test body itself stays as it is.